Main-thread assertions are spread across the codebase through a local helper, `ThreadChecks.checkMainThread()`, instead of the shared clockwork concurrency utility. We want every caller, including the activity lifecycle listener that removes intent starters, to use the common check, so behaviour and failure reporting stay consistent everywhere.

When an activity is destroyed, `ActivityLifecycleListener` asserts it is on the main thread. Then it removes the `IntentLauncherImpl` keyed by `System.identityHashCode(activity)` from the `HomeHelper` map, which has no locking. The assertion goes through the local `ThreadChecks.checkMainThread()`. The same pattern appears in `HomeHelper.getStreamActivityStarter`, `EventHub`, the hotword client, the watch face picker views and the media service. I am moving all of them to `ThreadUtils.checkOnMainThread()` from `com.google.android.clockwork.common.concurrent`. That avoids keeping a duplicate helper whose semantics could drift from the shared one. It is a one-for-one swap at the same call site, placed before the map access, so the ordering guarantee stays put.

Each file needs the new import. Files outside the `unnamed` package also drop their `unnamed.ThreadChecks` import. Files inside the package never imported it, so they only gain the import. I still need to check whether `ThreadChecks` has any remaining callers before I decide whether to delete it. A test should confirm that calling the destroy path off the main thread still fails, and that on the main thread the starter is removed and cleared.